The live room has no test for a viewer who is not logged in. Such a viewer should see every chat message other people send, each added as its own row under the ones before it, so that following the chat does not depend on signing in. That case needs a test. The room tests also build their start intent through a throwaway hosting activity, which is not how the app opens a room from any other screen. The room intent should be produced the ordinary way, from any context, so that other tests in the package can reuse it.

Right now `roomIntent` builds and sets up a bare `AppCompatActivity`, calls `LiveRoomActivity.startActivity` on it, and reads the started intent back through that activity's shadow. It works, but it spins up a whole activity only to capture one intent. It is also private, so other tests in the package that want to open a room cannot reuse it. `LiveRoomActivity.startActivity` takes a plain context, so I can pass the application from `RuntimeEnvironment` and read the next started activity from the application's shadow instead. I'll make the method package-visible. I still need to check whether `startActivity` sets a new-task flag. Robolectric probably won't complain either way, but a real device would, if it starts from a non-activity context.

The chat frame is built by hand inside the existing send-message test: a data object with content and a user, wrapped in a frame of type M01. The new test needs the same shape twice more, so I'll pull it into a small `frame(content, userId)` helper. The nickname becomes a fixed placeholder. The existing test only checks the content, so that doesn't change what it verifies.

The new test, `viewerWhoIsNotLoggedInSeesEveryChatMessage`, serves the room, opens `LiveRoomActivity` with `roomIntent(7)`, and waits for three things before pushing anything. A socket client must be connected on /chat/7, otherwise the frames are sent into nothing. The chat fragment must exist. And the chat must already hold its one initial row. I'm assuming the setup leaves no user logged in; I should confirm that against `setUp` and `serveRoom`. Then it pushes two frames from users 8 and 9, neither of them the viewer. It waits for three rows and checks that the last one reads "二". Using two distinct senders matters. It is the kind of input that would expose a filter comparing each sender to a missing logged-in user, or dropping a repeat. Checking only the count would miss a reorder, and checking only the last content would miss a lost message, so I check both.

Seeing the messages in the adapter is not enough. A viewer only sees them if the rows are laid out one under another in `recyclerView_chat`. I'll share a layout assertion with the other tests that now open screens the way a user does, and assert that row 2 sits below row 1. The search and anchor tests are moving the same way. They drop their throwaway `AppCompatActivity` callers and open through the live tab, which calls `LoginService.deleteAutoLogin` first. That fits a not-logged-in viewer here too.

What the test pins down: every frame pushed to the room's socket becomes its own row, in arrival order, for a viewer with no login, and the rows are stacked vertically on screen. The existing send-message test should keep passing unchanged with the new frame helper and the application-context intent.